The SLAM Pro service ignores the camera config file: the preview size and left/right camera ids it reads at construction end up replaced by hard-coded defaults. Readiness reporting is also inconsistent. A successful verify reports SLAM ready with onServiceReady set to 0, and nothing reports status again once native SLAM init has run. Configured cameras should be used, and the reported status should match the actual state.

loadCameraConfig is called from the super-constructor, which runs before this class's field initialisers. So anything it writes into previewWidth, previewHeight, leftCameraId, rightCameraId and cameraConfigMap is overwritten afterwards with 640, 480, "2", "1" and null. The values from the config file never take effect. Nulling the map also defeats the intent of reading the file once and reusing the map on later starts. I will drop these initialisers rather than reload the config later or move the call, because the load already happens where the super-constructor wants it. The catch is that the initialisers were the fallbacks when the file lacks a key. I still need to check that loadCameraConfig supplies its own defaults for missing keys; otherwise the width and height stay 0 and the ids stay null.

On status, verifyResult sets onServiceReady to 0 even while it tells listeners SLAM is ready. I will set it to 1 there. After initSlamWithArray I will call notifyServiceStatus so listeners learn the outcome of native init, whether it succeeds or fails. The marker service gets the same two status fixes, plus its own no-initialiser fix for slamCameraId. Tests should check that config-file values survive construction, that onServiceReady is 1 after a successful verify, and that a status notification follows init.